When the service URL is https, the client ignores the configured SSL proxy port (proxyPortSsl) and still sends its traffic through the plain proxyPort. Users with a proxy that listens on separate ports for HTTP and HTTPS cannot connect. HTTPS requests should use the SSL port, and all other requests should keep using the plain port.

At present, configureProxy always reads PROXY_PORT and unboxes it to an int before it checks proxyHost. So an https service URL is sent to the same port as plain http, and PROXY_PORT_SSL is never read here. The fix is to look at URL_SERVICE, test for an "https:" prefix without regard to case using Strings.CI.startsWith, and pick PROXY_PORT_SSL or PROXY_PORT to match. Because the choice is made once per client, the host, user and password handling stays the same. The unboxing rule also stays: whichever port is picked must be an Integer even when no host is set. I need to confirm that PROXY_PORT_SSL always has an Integer default. I update the comment to say this.

A test should start a second mock proxy for the SSL port. It runs an https download and checks that this proxy receives "CONNECT app.invalid:443". It then runs an http download and checks that the plain proxy gets exactly one GET. I add a runAt helper to the test so it can pass the service URL.